After someone taps the rate button in the exit prompt and comes back to the home screen, pressing back shows the same exit prompt again. Once rating has been offered, back should leave the app at once without asking a second time.

The back handler in MainActivity probably already skips the exit prompt when the "is_rateus_shown" preference is true. The rate button in showExitDialog never sets that preference, though. It only dismisses the dialog, calls rateUs() and sets flagRate, so the prompt keeps coming back. I could check flagRate in the back path instead, but that flag lives only in memory. Saving "is_rateus_shown" through SharedPref in the rate click matches the check that already exists, and it should survive a restart. I also need to update the Javadoc on showExitDialog.

In the test where back follows a rate tap, I'll assert that the latest dialog is still the captured exit dialog (assertSame), so no new prompt appeared, and that home is finishing. The old test that set the preference by hand is now covered by the real flow. The test where back follows a rate tap was where the "no" button got clicked, so I'm replacing the old test with one that pins down that "no" in a fresh exit dialog finishes the activity.